The @JsonPropertyOrder annotation on RealmRepresentationDto is inconsistent. Most entries refer to the class's JSON_PROPERTY_* constants, but the last twelve webAuthn policy entries are still bare string literals, from webAuthnPolicyPasswordlessAvoidSameAuthenticatorRegister through webAuthnPolicyUserVerificationRequirement. If one of those property names changes, the ordering can silently drift away from the real property name, and a typo would not be caught at compile time. Every entry in the ordering should refer to the same source of truth as the rest, so the list stays correct and reads uniformly. Serialized output should not change.

The property-order list on RealmRepresentationDto mostly uses the class's own JSON_PROPERTY_* constants. Entries up to JSON_PROPERTY_WEB_AUTHN_POLICY_PASSWORDLESS_AUTHENTICATOR_ATTACHMENT follow that pattern. After that point the list switches to twelve hard-coded strings for the remaining webAuthn passwordless and non-passwordless policy properties. Those strings probably match what the constants hold today, but nothing ties them together. A rename in one place would leave the ordering pointing at a name that no longer exists, and Jackson would place that property somewhere other than intended.

The fix is to replace each literal with a reference to the matching constant, following the existing naming convention. For example, webAuthnPolicyPasswordlessAvoidSameAuthenticatorRegister becomes JSON_PROPERTY_WEB_AUTHN_POLICY_PASSWORDLESS_AVOID_SAME_AUTHENTICATOR_REGISTER, and webAuthnPolicyRpId becomes JSON_PROPERTY_WEB_AUTHN_POLICY_RP_ID. I keep the exact order the literals had, so the serialized field order should stay as it is. I could instead delete the tail entries and let Jackson fall back to its default placement, but that changes the output ordering. Mixing styles is exactly what causes this inconsistency, so I keep to one style.

The main thing I need to confirm is that every one of the twelve constants actually exists on RealmRepresentationDto with these names. The annotation only compiles if they do, which is the point: a missing or misspelled constant becomes a build error rather than a silent mismatch. I also need to check that each constant's value equals the literal it replaces. If any differs, the ordering or even the property name Jackson uses could shift, so that deserves a careful look. Because these constants are referenced inside an annotation, they must be compile-time constant strings, and the existing entries already depend on that. No other code needs to change.

For a test, I would serialize a RealmRepresentationDto with all the webAuthn policy fields populated. The test should assert that the JSON keys appear in the same order as before, in particular that the passwordless entries come before webAuthnPolicyRequireResidentKey through webAuthnPolicyUserVerificationRequirement. It should also check that round-trip deserialization still fills those fields.